The internal content provider keeps its design-settings handler in a field called `searchHandler` and builds it in a method called `initSearch`. Neither name matches what the object is. It is a `DesignSettingsProvider`, and the Javadoc on the init method already says it creates the handler for design settings. Anyone reading the query, insert, update and delete dispatch is left thinking some search feature is involved. The field and its initializer should be named after the design settings they serve, so the code reads as what it does. Runtime behaviour must stay exactly the same.

Today `InternalProvider.onCreate` calls `super.onCreate()` and then `initSearch()`. That method assigns a new `DesignSettingsProvider` to the private field `searchHandler` and returns true. Any exception lands in the catch block and yields false. From there every CRUD entry point switches on `uriMatcher.match(uri)` and hands off to that field. Codes 101 and 102 go to `querySetting` and `queryGroup`. Code 103 goes to `insertSetting` or `updateSetting`, depending on the operation. Codes 104 and 105 go to `deleteSetting` and `deleteGroup`. Every use of the field is a design-settings operation. None of them touches anything search-related.

The problem is naming, not logic. "Search" is probably left over from an earlier purpose of this handler, though I can't tell that for sure. Either way it no longer describes the type or the methods being called, and the Japanese Javadoc on the init method ("creates the handler for design settings") already contradicts the method's own name. The fix is to rename the field to `designSettingsProvider` and the method to `initDesignSettings`, so both match the class name and the comment.

I considered pulling the handler out into a more general abstraction, or merging its construction into `onCreate`. Both would change structure, and the only complaint is the names. I'm also keeping the `onCreate` shape as it is, including the `result` local and the try/catch that turns an exception into false, so nothing moves except identifiers. The field keeps its `null` initializer and its private visibility.

Both identifiers are private, so no subclass or outside caller can depend on them. That should make the rename local to this class. I'll still grep the project for `searchHandler` and `initSearch` to catch any reflection or string-based references, though I don't expect to find any. The `static boolean initialized` field and the dispatch codes stay untouched. The `setNotificationUri` calls, the `notifyChange` calls on positive counts, and the null return when an insert id is negative also stay exactly as they are.

For testing, this is a behaviour-preserving refactor, so existing provider tests should pass unchanged. Any test worth having would pin down that the dispatch still works after the rename. A query on a 101 URI should return a cursor with the notification URI set. An update or delete that affects rows should trigger `notifyChange`. And `onCreate` should still return true. Compiling the module is the main check that every reference was updated.